When the verification-code request comes back with a non-200 HTTP status, nothing tells the caller. Sending a code or verifying one just stops silently, and the UI waits forever. The caller should always be told that the send errored or the verification failed.

In VerifyCodeHelper, both handleSendResult and handleVerifyResult start by checking result.getCode() != 200. If the check is true they just return, so the ResultCallback is never called. Only the 200 path goes on to parse the content and report back. Because of that, a server error or gateway failure leaves whatever screen started the request with no answer at all. That is probably a spinner that never stops, or a button that stays disabled.

The smallest fix is to call the callback in each early-return branch with the outcome it already uses for failures. For the send case that is onStatus(ResultCallback.STATUS_ERROR). For the verify case that is onResult(ResultCallback.CODE_FAILURE, phoneNumber), so the caller still knows which number failed. I would rather do this than throw a PayException: these methods already report outcomes through the callback, and callers probably expect exactly one callback per request. The parsing paths after the check stay as they are. Tests should use a non-200 HttpResult for each method and check that the callback fires exactly once with STATUS_ERROR or CODE_FAILURE, passing the right phone number.